On the BPJS bill receipt screen, a store address longer than one receipt line is printed with one character missing where the first line ends and the second begins, so the address comes out mangled. Printing also breaks when the biller's inquiry reply carries no receipt text at all: the tap on print does not produce the standard field-based receipt. The whole address should print across the two lines, and a missing receipt text should be handled the same way as "-".

When alamatToko is longer than panjangBarisStrukBaru, the receipt builders split it into alamat1 and alamat2. alamat1 takes the substring from 0 up to panjangBarisStrukBaru, which is exclusive at the end, so it already stops just before index panjangBarisStrukBaru. alamat2 then starts at panjangBarisStrukBaru+1, so the character at panjangBarisStrukBaru lands on neither line. The same split appears in three separate builders, so I fix all three by starting alamat2 at panjangBarisStrukBaru. That gives a gapless split. I keep the existing end bound, panjangtext2, as it is, since nothing about this bug involves it.

In the print button's onClick, the non-jatis branch calls receiptText.equals("-"). If the inquiry reply had no receipt element, receiptText is probably null, and that call fails before anything prints. I add a null check ahead of the "-" comparison so a missing receipt goes to printStrukInquiry. I prefer this to fixing the value where receiptText is read, because it keeps the fallback in one place. I also update the comment there to say that "-" or none gets the field-based layout.

Tests should save a long store address, about 64 characters, run an inquiry and print, then assert that the receipt contains both the first 42 characters and the tail "Sukamaju, Kota Bandung". A second test should drop the "receipt" extra from the intent and check that the receipt still prints the "NO PESERTA BPJS" line.